Storage permission checks in the auth screen, and elsewhere in the app, go through a helper class with an unclear name (com.b.a.b_2) and single-letter methods, so nobody can tell what a call does. The checks should read clearly while keeping each screen's current behaviour.

Right now hasStoragePermission builds a b_2 from the activity and returns the negation of its a() result for WRITE_EXTERNAL_STORAGE. Other call sites use the same class: a() is the synchronous "is it granted" check, and b() takes one or more permissions and returns a Boolean stream that callers subscribe to or flatMap. Those shapes match the RxPermissions API (isGranted and request), so I can switch every call site directly rather than wrapping b_2 in an adapter. That covers ClockActivity, both subscription activities, AuthScreenFragment, PackageUninstaller and ProfileListBottomSheet, which also stores the instance in a field.

I am keeping the leading negation in hasStoragePermission exactly as it is, so this change alters no outcome. Its callers still need a look to confirm what they expect from it. A few things also need checking: the RxPermissions dependency has to be on the build path, and the context passed to the constructor has to be the activity type it accepts. Once no references remain, b_2 can probably go. A test should pin down that hasStoragePermission gives the same value as before for both the granted and the denied state.